The connection-status broadcast carries bare numbers: 1 for connected, 2 for failed, 3 for connecting. The only thing explaining them is a comment in the SDK manager. The receiver in the status bar switches on the same bare numbers, so sender and receiver can drift apart without anyone noticing. The status values should be named in one shared place, with the meaning unchanged.

Today processConnectSuccess, processConnecting and processConnectFailed each send "ACTION_SDK_CONNECT_STATUS_CHANGE" with an int extra of 1, 3 or 2. A comment above them is the only key to the codes. ConnectStatusLayout matches the broadcast with case 1, 2 and 3. Its updateStatus also switches on RealIMClient's getConnectStatus with case 0 and 1, which is a separate numbering: there 1 means connecting, but in the broadcast 1 means success. That overlap is the real hazard.

I'll put the broadcast codes on AppBroadcastManager, since it already carries the broadcast: CONNECT_STATUS_SUCCESS, CONNECT_STATUS_FAIL and CONNECT_STATUS_CONNECTING. They keep the values 1, 2 and 3 so the behaviour is identical. The SDK manager and the layout's receiver will both reference them. The client-side statuses get their own names on RealIMClient, and IMSocketService's STATUS_IDLE and MIN_RECONNECT_DELAY_TIME are tidied the same way.

The constants must be compile-time finals, or the switch cases won't compile. The now-redundant comment in the SDK manager should probably be updated. A test should check that each process method broadcasts the expected constant and that the receiver maps each one to the same UI state as before.